In the reward video ad screen, the flags that stop start, click and interrupt reports from repeating have names that do not match their purpose. The touch listener guards the click report with a "playback started" flag, which makes the code confusing to maintain. The flags should say what they actually track.

In the touch listener, the first ACTION_DOWN on the video checks and then sets isPlaybackStarted before calling reportOnClick with the click-tracking URLs. So that flag really means "click already reported". The other listeners have the same problem. VideoPlayerCallback uses isMuted to guard the video-start report and isVideoCompleted to guard the interrupt report. MuteToggleListener stores the actual mute state in isRewardGranted. Each flag is used by only one listener, so the behaviour is correct today, but anyone reading the code is misled.

I am renaming rather than reusing any existing name except isMuted, because the other current names are taken by unrelated meanings. The field and accessor names across RewardVideoActivity and its listeners are all swapped at once to isClickReported, isVideoStartReported, isInterruptReported and isMuted. Doing it in one pass means no caller ends up on a stale name. Behaviour must stay the same, and a test should confirm three things. A second ACTION_DOWN does not call reportOnClick again. Video start and interrupt are each reported once. The mute toggle flips the icon and the player's mute state.